Several activities, including the game-over screen, still cast every findViewById result to its widget type, for example (Button) or (ProgressBar). Newer Android APIs make these casts redundant, so the IDE flags them as warnings. I want them gone, with identical runtime behaviour, so the real warnings are easier to spot and the view lookups are easier to read.

In GameOverActivity, the lookups for buttonVolverF, textViewFin, editTextRegistra and miprogress go through dialogGameOver.findViewById with explicit casts. The same pattern shows up in the addition, division and main activities against the activity's own findViewById. Those methods are probably the generic form that infers the return type from the assigned field, which makes each cast pure noise. I will drop only the cast and keep the receivers as they are: the dialog views must still come from dialogGameOver after showDialog(), because they live in the dialog's layout and not in the activity.

This only compiles if the compileSdk and support library provide the generic findViewById on both Activity and Dialog. I need to confirm that in the build config rather than assume it. The field declarations decide the inferred type, so a mismatched field type would still fail at the assignment, just as it did at the cast, which is fine. No behaviour changes, so a clean build with no new warnings is the real check. A smoke run through game over that reaches the progress animation covers the dialog-scoped lookups.